The saved invoice headers cannot be reached in the app. Home entry 1 jumps straight to the "add a header" form, and nothing opens the header list. Users can add headers but cannot see, copy, set as default, edit or delete them. Home entry 1 should open the header list instead, with an empty message when there are none and the + in the corner leading to the add form. The job test should then follow the real path a user takes rather than opening the list page on its own.

Right now AddInvoiceActivity's createPage returns AddInvoiceFragment, so tapping tvInvoiceIdentify1 on home lands on the add form. Tab3Fragment already lists headers and has an ivAdd button that opens the add page, but no screen links to it. InvoiceHeaderJobTest admits this in a comment. It first drives the add form from home, then builds a separate FragmentHostActivity with Tab3Fragment just to reach the list. The job runs in the test, but a user could never do what it does.

The smallest fix is to make home entry 1 host Tab3Fragment, since the list already leads to the add form through ivAdd. I'll keep AddInvoiceActivity and its name, and only swap the page it creates and update its doc comment. Adding a new activity or a second home entry would probably mean touching the manifest and home layout for no gain.

The test then starts from the home entry and treats the result as the list. On an empty store it should find the text "还没有发票抬头，点右上角添加" exactly once. Tapping ivAdd and taking the next page should give the add form. The existing checks stay the same: committing an empty form toasts "请输入企业名称" and nothing is stored. The rest of the flow reuses that same list activity, and the existing tab3Page.pause().resume() step is what brings newly added headers into view. The hand-built FragmentHostActivity, plus the Bundle, FragmentHostActivity and Robolectric imports it needed, are no longer used and go away.